Today, changing the phone number in the profile edit does not reliably go through OTP verification. A new number should only be stored once the user confirms the one-time code sent to it. A wrong code must leave the stored phone unchanged, so nobody can take a number they do not own.

The test logs in a new user, then sends an update-profile request with a new country code "971" and number "508880001". It expects the message "OTP sent to your number" instead of an immediate save. Next, changePhoneNumber with the code "0000" must return status "0". Only a call carrying the code the server actually sent to "+971508880001" should return the user with the new phone. So on the backend side, updateProfile has to detect a phone change, keep the number pending and send the OTP instead of writing it straight to the user. The client also needs a changePhoneNumber call that takes the country code, number and OTP.

The test should pin three things: the update response message, that a wrong code is rejected, and that only the correct code sets the phone. How server.lastOtp exposes the sent code, and how the number is formatted, probably means the test backend also needs a look. A later check could confirm the old phone survives a failed attempt.